When a sign-in succeeds, the sign-in screen shows "签到成功，积分+N", but the "my points" scoreboard on the same screen keeps the old total. The scoreboard should go up by the points just earned right away, so it matches the success message.

Today SignInCheckCallback checks for retCode "0000". On success it writes the earned score into signSuccessText and makes that text visible. On any other code it toasts retMessage. The scoreboard view on the activity is never changed, so the total the page opened with is out of date as soon as the sign-in succeeds. The main-screen test should now launch SignInRecordActivity from the intent the tab sends, wait for sign_success to appear, and expect the scoreboard to read "13": the account's 12 plus today's point.

The simplest fix is to update the displayed number in the success branch. I read the scoreboard's current text, parse it as an int, add answer.optInt("score"), and set the sum back. Reading the scoreboard's text from its view means the server round trip is not repeated. This depends on the scoreboard always holding a plain integer when the callback runs; Integer.parseInt will throw on empty or non-numeric text, and that still needs a look. The failure branch and the already-signed-in case leave the total alone.